FileObjectQueue hard-codes the queue file's 16-byte header size as a bare literal in several places: computing used bytes, relocating wrapped data when the file grows, computing the new last-element position, and choosing where the first element goes in an empty queue. QueueFile already knows its header length, but FileObjectQueue doesn't use that. If the two ever disagree, the ring-buffer arithmetic silently corrupts the file. I want FileObjectQueue to take the header size from QueueFile, so there is one source of truth and the layout logic can be read and trusted. Behaviour must stay identical.

FileObjectQueue does its own ring-buffer bookkeeping over a QueueFile, and the number 16 shows up throughout it. When the queue is empty, the used bytes are 16. When the queue isn't wrapped, the used bytes are last.position - firstPosition + 4 + last.length + 16. When the file grows and the wrapped tail sits at or before the first element, the code transfers the bytes starting at offset 16 to the old end of the file and zeroes from 16 onward. When the last element sat before the first, its new position is fileLength + lastPosition - 16. A new element in an empty queue is written at 16. Every one of these means the header length. QueueFile already has HEADER_LENGTH = 16 in its companion, but it is private, and QueueFile's own header buffer is also sized with a literal 16.

The fix is to make QueueFile.HEADER_LENGTH non-private and use it everywhere FileObjectQueue currently writes 16, including the Long argument to transferTo, which needs toLong(). QueueFile's buffer should also use the constant. I could add a separate constant inside FileObjectQueue, but that just creates a second copy that can drift. Duplication is the problem I'm trying to remove, so the value should live on the class that owns the file layout. The explanatory comments that mention 16 can stay, since they are worked examples with concrete numbers. Other uses of a bare 16 elsewhere in the project probably need a look too.

The value doesn't change, so behaviour is the same. Tests should pin that down, not any new behaviour. They should check that the first element of an empty queue lands at HEADER_LENGTH. They should also check that growing a file whose contents wrap keeps every element readable and in order, in both cases: the tail before the first element and the tail after it. Finally, they should check that the used-byte calculation is unchanged for empty, contiguous and wrapped queues.